ConfigListCallback's failure path still calls dismissWithError from the support FailureHandler class, but that helper now belongs to the dispatch package. The callback should keep closing the progress dialog and showing the "something Went Wrong" toast when the request fails.

Today onFailure passes NetworkUtils.progressDialog, the throwable and the call to FailureHandler.dismissWithError, and then shows a short "something Went Wrong" toast. The helper now lives in app.dispatch.ServiceFactory. Neighbouring callbacks are being moved onto the same shared pieces: TaxSpinnerCallback now dismisses NetworkUtils.progressDialog instead of ProgressDialogHelper.dialog. The fix here is only to change the import and the call site to ServiceFactory.dismissWithError. The arguments and the toast stay as they are.

I could instead call NetworkUtils.progressDialog.dismiss() directly, the way TaxSpinnerCallback does. That would drop whatever dismissWithError does with the throwable and the call, so I keep going through the helper. I still need to check that ServiceFactory.dismissWithError exists with the same parameter order, and whether any other callers of FailureHandler remain. A test should pin down that a failure dismisses the shared dialog before the toast is shown.